The Robolectric UI tests built on the shared server-test base class are flaky. After one test runs, the app's event listener, a coroutine on the main thread, can stay stuck for the rest of the suite. Server-pushed updates then never arrive. Each test should begin with a live event loop, as a freshly started app would. Some waits also need to allow more than the fixed timeout.

Today the base class only resets the stub server, by calling ServidorNorrorix.reiniciar() before each test. Robolectric discards the main looper's pending messages between tests. The app's event listening in EscuchaDeEventos runs as a coroutine on the main thread, so it can be left suspended on a message that will never be delivered. Later tests that rely on pushed events then hang until the wait times out. I don't want to patch this inside each test. The clean fix is to make EscuchaDeEventos forget its state in the same rule that resets the server, so the loop starts again from scratch. I will call it after the server reset so the new loop talks to a clean server. EscuchaDeEventos still needs a look to confirm it has, or gets, an olvidar() that really drops the old coroutine.

The esperar helper currently hardcodes waitUntil(20_000). I'll make the timeout a parameter that defaults to 20_000 and keep the lambda last, so existing calls don't change. The lobby test waits for a table that arrives through the events long-poll, so it can pass a longer timeout. A few other tests also need to wait for the exact node they click before clicking it.